Analytics calls are spread across a generic sink with vague names like logEvent, logError, logSuccess and e. That makes it hard to tell which product event each call reports. Settings panel opens and source-add outcomes should be recorded as named, purpose-specific analytics events.

Right now, when SwitchingActionFunction0 shows the open-library dialog, it reports the view with AnalyticsSink.logEvent("settings"). The dialog gets the items from dialogItems, uses the localized title, and hands dialogItems to OpenLibraryAction as the handler. The login and Plex connect paths report their outcomes through the same AnalyticsSink, but each uses a different generic method, and one of them is just the short e. Nothing ties any of these calls to the event it stands for. I'm moving every caller onto AnalyticsEvents in the app.analytics package, which already holds StringResources. This site becomes trackPanelView("settings"). The 115 login and Plex connect sites become trackSourceAdded and trackSourceAddResult.

In this file only the import and the one call change, and the "settings" argument stays the same. The dialog itself isn't touched, and the call still runs after showPlayerDialog and before the branch returns Unit. I still need to confirm that trackPanelView forwards to the same backend event so dashboards keep working. A test should check that opening the dialog records exactly one panel view tagged "settings".